When the requestor opens an HTTPS connection, it replaces the process-wide default socket factory and hostname verifier. After that, every HttpsURLConnection in the app accepts any server certificate and any hostname, including connections made by unrelated code. Only the connection this class opens should be configured. Certificate and hostname checks should follow the platform's normal trust behaviour, so a server whose certificate doesn't validate causes an error. Separately, when writing a request body throws, the output stream is left open. It should always be closed.

Right now the connection setup builds an SSLSocketFactory with createSSLSocketFactory and, for https URLs, passes it to HttpsURLConnection.setDefaultSSLSocketFactory. It also passes a TrustAllHostnameVerifier to setDefaultHostnameVerifier, with a comment about servers whose certificate doesn't match the domain. These are static setters, so the first HTTPS request through this class changes behaviour for the whole process. The factory is probably built on an SSLContext initialised with TrustAllManager, and that manager's checkClientTrusted and checkServerTrusted are empty, so any chain passes.

Two things need to change. First, the factory belongs on the connection itself. The code already checks that the protocol is "https" before doing anything, so casting connection to HttpsURLConnection and calling setSSLSocketFactory is sound there. I drop the hostname-verifier override completely rather than moving it onto the connection, so the connection uses the default verifier. As a result, servers whose certificate doesn't match the host will now fail. That is the intended outcome, but callers that relied on the old leniency will see errors.

Second, TrustAllManager stops accepting everything. I could remove the custom manager and pass null trust managers to SSLContext.init. Keeping the class and delegating is a smaller change, though, and leaves createSSLSocketFactory as it is. I add findDefaultTrustManager, which asks TrustManagerFactory for the default algorithm, initialises it with a null KeyStore, and returns the first X509TrustManager it finds. Both check methods delegate to that manager. If lookup fails, it logs the failure and returns null, and the check methods then throw CertificateException instead of silently accepting. This way a broken environment fails the handshake. The name TrustAllManager no longer describes what the class does; I update the doc comments now, and a rename can follow. TrustAllHostnameVerifier may have no remaining users after this, so that still needs a look.

The body-writing path calls body.writeTo on a DataOutputStream and then close. An exception from writeTo skips close, so I wrap the write in try/finally. The sibling HttpUrlRequestor elsewhere in the project has the same pattern with entity.writeTo and gets the same fix. Whether that class also sets process-wide SSL defaults still needs a look.

Tests should pin down several points. HttpsURLConnection.getDefaultSSLSocketFactory and getDefaultHostnameVerifier are unchanged after an HTTPS request made through this class. A server with a self-signed or otherwise untrusted certificate causes the request to fail, and a normally trusted server still works. A plain http URL never reaches the cast. When writeTo throws, the stream is closed and the exception still reaches the caller.